Tapping a share channel repeatedly in the share-image dialog while the image is still rendering starts several renders. The loading dialog can also be dismissed after the dialog has lost its activity, which crashes. A tap during an in-progress render should be ignored, and dismissal should never crash.

Right now `unregisterShareHandler` does a hard cast of `activity` to `FbActivity` before dismissing `ShareHelper.LoadingDialog`. If the fragment is detached by the time the render callback runs, `activity` is null and the cast throws. I switch to a safe cast with null-safe calls, so a missing activity just skips the dismiss. In the share click path, when the cache file doesn't exist yet, the code always builds a new `RenderShareImageTask` and assigns it to `dialog.renderTask`. A second tap therefore starts a second render and overwrites the reference to the first.

I could cancel the old task and start again. But finishing the render already in flight is cheaper and keeps its loading callbacks paired, so I return early when `renderTask` is non-null and its status isn't `AsyncTask.Status.FINISHED`. A task that has finished, or was never created, still allows a new render. A test should check that two quick taps before rendering completes produce exactly one task. It should also check that calling `unregisterShareHandler` with no activity attached does not throw.